The top-up screens refer to the in-app purchase shop panel under inconsistent or unclear type names, so the same panel is hard to recognise across them. TopUpGroup's shop panel should use the same clearly named shop type as TopUpDialog2, with unchanged behaviour.

TopUpGroup currently declares groupInapp as an InAppGroup, builds it in the constructor and centres it horizontally at y 50 using the width it has right after construction. TopUpDialog2 holds its own groupInapp, typed as IapShopGroup, for the same purpose. Choche relies on TopUpGroup's groupInapp, calling createIAP on it with the product list, which is now typed as ShopProduct. I am bringing TopUpGroup onto TopUpDialog2's shop panel type, IapShopGroup, which probably replaces both old names. A bulk rename could also touch unrelated classes, so I am only changing the field type and the constructor call here.

The replacement must keep a public createIAP(Baotraingang, ArrayList<ShopProduct>) for Choche's cast-and-call. It must also give itself a size inside its constructor, because the centring in TopUpGroup reads getWidth() right after construction. I still need to check whether TopUpGroup's package needs an import for the brasazo class. A test should confirm that Choche.createIAP still fills the panel and that it stays horizontally centred at y 50.